On the profile details screen, saving without reopening the address picker sends no region id, even though the stored address text is displayed. Picking an address whose city has no districts also fails. The saved region should be kept, and city-level selections should work.

When the screen loads, I restore mAddressOne and mAddressTwo from sharedPreferences, but mAddressId is only assigned inside the picker's selection callback. So a user who opens the screen and saves without touching the picker sends an unset region id, even though the address text shows. My fix is to also read the cached "regionId" with getInt right where the two address strings are read. I still need to check that the key "regionId" is actually written somewhere under that name as an int. I also need to know what getInt returns when it is missing.

In the callback, I currently index selectedCity.getChildRegion().get(options3) unconditionally. For cities with an empty child list, that probably throws. I'll fall back to the city itself when its child region list is empty. A more general bounds check on options3 is possible, but the empty-list case is the one the data suggests. The comment needs updating, since the picker now replaces a cached id rather than being the only source. I'll test two things: saving with the cached id and no picker use, and selecting a city with no districts.